Some comments in the ads manager still name a delegate method, canShowAd, that the code no longer calls. The call in use is evaluateDisplayAttempt. These stale names mislead anyone reading how full-screen shows are gated. The comments should name the method that actually runs.

WildlifeAdsManager keeps an optional adsDelegate. It is set in runInitialize once the player id validates. When it is null, full-screen shows present directly. When it is not null, the show path launches on uiScope and calls delegate.evaluateDisplayAttempt(placementAdType, placementId). A non-null result is turned into AdError.EvaluateDisplayFailed and reported as the outcome instead of showing. Two comments still say canShowAd: the KDoc on adsDelegate and the inline note above the uiScope.launch block. The logic is correct; only the wording lags behind.

I only swap the method name in both comments and re-wrap the inline one to fit the line. I keep the rest of each sentence, because it still matches the code: the null-skip behaviour, and refusals being reported in place of showing. Nothing executable changes, so no test is needed. The same kind of comment drift exists elsewhere, in the mediation adapter's retry note and the ConfigurationManager DEFAULT lookup note, so I fix those wordings together with this one.